When an AppliedFilters object that holds data source subset filters is deep-copied, the copy comes back without those subset filters. Duplicating filters should keep everything the original had, including the subset filters, so copied reports or data sources keep behaving the same.

In the deep copy of AppliedFilters, the duplicate starts out new, and as the existing comment says, its allowSubsetFilters flag stays false until a DataSource parent is set on it. The copy then calls setDataSourceSubsetFilters with a deep copy of the original's subset filters. That setter apparently ignores the value when subset filters are not allowed, so the child is dropped without any error. The comment already records this loss, but nothing prevents it.

The simplest fix is to carry the allowance over before the setter runs. If the original has isAllowSubsetFilters true, I set it on the duplicate first. I only set it when it is true, so a duplicate of an object that does not allow subset filters stays at the default. I do not want to loosen the setter's guard, since it probably protects other callers. A test should deep-copy an instance that allows subset filters and holds them, then assert the copy still has them and still allows them.